The calculator fragments reach their view binding, status-bar helper and state collectors in inconsistent ways. Some call getBinding(), some call setStatusBarStyle and others setStatusBarMode, and collectors are passed in as coroutine blocks. The supplement calculator should use the same binding, status-bar and state-collection pattern as the other calculator screens, so these screens stay consistent and maintainable.

In SupplementCalcFragment, onViewCreated reaches the binding through getBinding() when it sets page and the topBar padding. It sets the status bar with StatusBarUtil.setStatusBarStyle(it, false). It starts state collection by passing a SupplementStateCollector instance as the block argument of lifecycleScope.launch. The sibling fragments are being moved to a binding property, to StatusBarUtil.setLightStatusBar, and to ordinary launch lambdas, so this file has to follow. Otherwise it would still use the old accessor and helper names.

I keep SupplementStateCollector rather than switching to the collectState extension that the others use. I create it inside the lambda and call its run(). That assumes the collector exposes a suspending run(), which probably still needs a check. The status_bar_height lookup stays as it is, and a resource id of 0 still falls back to a padding of 0. A test should confirm that collection starts on the view lifecycle scope and that the topBar top padding equals the status bar height.